In the city list screen, opening the download panel for a province is meant to show the total vector and imagery map sizes across all of its cities. Instead the labels and enabled states are recomputed inside the per-city loop, so they are rewritten once per city, and the sizes shown are only correct once the loop ends. There are two further problems on the same screen. Showing the fragment again can crash if its list adapters are not set up yet. A delayed scheduled task leaves its executor running. I want correct province totals, no crash when the fragment is shown, and no lingering executor.

In popDownload, the loop over the province's cities adds to sizeVec and sizeImg. It sets flag_vec or flag_ima when a city's map state is something other than 3. The block that writes the text and enabled state of download_btn_vmap and download_btn_imap sits inside that loop body, so it runs once for every city. The final label does end up with the full sum, but the button text and state are set over and over for nothing. The doc comment even says the labels "are rewritten on every pass," which shows the code's intent is muddled. The clean fix is to close the loop before the label block and run that block once with the finished totals. The megabyte integer division and the "无矢量地图"/"无影像地图" fallback text stay as they are. I'll update the doc comment to say the labels are set after the loop. Edge case: a province with no cities now still gets its labels set once, to the "no map" text and disabled, where before they were never touched.

onHiddenChanged calls notifyDataSetInvalidated on hotCityAdapter and provinceAdapter whenever the fragment becomes visible. If that callback fires before the adapters are assigned, probably before onCreateView has finished, it throws a NullPointerException. I'll require both adapters to be non-null along with !hidden. I could guard each adapter separately, but both are set up together, so one combined check is enough. If the refresh is skipped, the data should be fresh anyway once the adapters are built, though that is worth confirming.

Near line 1065, a ScheduledExecutorService s schedules a task with a 3-second delay and is never shut down, so each call leaves an executor thread alive. Calling s.shutdown() right after scheduling is safe: delayed tasks already queued still run after shutdown by default. shutdownNow would cancel the pending task, so shutdown is the right call.

For tests, I want a province with several cities whose sizes add up, with one city not in state 3. Both labels should show the summed megabytes and the right buttons should be enabled. A province with zero cities should show the "no map" text with the buttons disabled. Calling onHiddenChanged(false) before the view exists must not throw. The delayed download thread should still start after shutdown.